The meal planner widget collects the recipes for each day in a list typed as Any. That hides what the list really holds, the recipes' MetaId values, so misuse is not caught at compile time. The list should carry its real element type, so that code building and reading it stays type-checked.

In MealplannerWidgetReceiver, for each meal column whose type is found in typeMap, I build textListForDay and recipeListForDay while walking dishList. Each dish is matched to a loaded recipe by comparing recipe.metaId with dish.recipeId, and a dish with no matching recipe is skipped. recipeListForDay is declared as mutableListOf<Any>(). Anything can be added to it without a compile error, and whoever reads it has to cast. I plan to declare it as mutableListOf<MetaId>() and import com.dranero.fiz.api.common.MetaId. Other code in the project is being moved from loose Any or nullable types to exact MetaId types in the same way.

What is added to the list is probably the recipe's metaId. I still need to check that it is non-null MetaId and not MetaId?, because otherwise the typed list will not compile. I also need to check whoever reads recipeListForDay and drop any casts from Any there. A test should confirm that, for a day's dishes, the list holds the matched recipes' MetaIds in dish order and leaves out dishes whose recipeId matches no loaded recipe.